Starting a workflow task on a fresh document takes the same several steps in more than one test: make a one-step template, upload a new file, add the task on that file, then look up the task, its "Check" assignment and the document. Today displayCommentWindowShowsTheComment in the workflow jobs tests spells this out inline, and the collaboration jobs tests copy it step for step. The copies can drift apart when one is changed. The setup should live in one place and be shared by both test classes, with no change in what either test checks.

Right now displayCommentWindowShowsTheComment builds its own task. It calls template(name), creates name.txt through the multipart FILE_MANAGE_REQUEST CREATE_NEW_FILE call, and posts ADD_TASK4RES with that document's id as fileList. It then queries wf_task by Name for the task id, and wf_assignments for the 'Check' row of the template to get the assignment id. CollaborationJobsTest.task() does the same sequence through the static WorkflowJobsTest helpers and returns {task id, assignment id, doc id}. Its javadoc even says it starts the task "as WorkflowJobsTest does". That is the duplication to fold.

I'll add a static helper, task(String name), in this class next to template(). It returns an int array in the same order the collaboration test already uses: task, review step, document. Keeping that order means the collaboration caller can become a one-liner that just assigns the result to its cached field: return task = WorkflowJobsTest.task(tName = "cj" + System.nanoTime()). Its synchronized caching and tName assignment stay with it. I considered leaving the helper inside CollaborationJobsTest and calling it from here. But the building blocks (template, multipart, post, id, W) already live in this class, so the helper belongs here. It has to be static and package-visible for the other class to reach it.

In the comment-window test I replace the inline setup with int[] k = task(name). I then use k[0] for taskId and k[1] for asgnId in the save-transaction multipart, and k[0] again for the later WORKFLOW_TASK_ASSIGNMENT_VIEW post that finds the "Reviewed" viewComment link. The doc id is unused there, which is fine. The exact request strings must stay byte-identical to what both callers send today, including taskStartDate=12/01/2026, comment=go and the 'Check' assignment name, so neither test changes behaviour. Names stay unique through System.nanoTime(), so the lookups by Name and FR_Name still hit one row.

No new test is needed. The existing comment-window assertions and the collaboration cases already cover the setup: the link is found, the view shows "seen name" and the name + "c.txt" attachment, and COMMENT_MAIN is absent. If both classes still pass after the change, the shared helper builds the same task.